Several branches in DispatchingTask use bare literals where the Android SDK already has named constants. They look up system services by the raw strings "input_method" and "jobscheduler", and they gate API-level behavior on a bare 34. A reader has to know by heart what each literal means, and a typo in a service name would fail quietly at runtime. Please make these lookups and version checks use the platform's own names, with no change in behavior.

Branch 10 of the dispatch switch gets the input method service from the host view's context with getSystemService("input_method"), then requires it to be non-null before casting it to InputMethodManager. The RemoteAction branch checks Build.VERSION.SDK_INT >= 34. On that level it sends the intent with ActivityOptions built by ApiLevel34Helper and only logs a CanceledException; below it, the exception is rethrown unchecked. The job scheduler branch uses the same >= 34 check before calling JobSchedulerProvider.cancelAll(), then gets the scheduler with getSystemService("jobscheduler"). All of these work, but they depend on literals that a reader has to know already.

Context.INPUT_METHOD_SERVICE and Context.JOB_SCHEDULER_SERVICE are the constants for exactly these strings. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Swapping them in keeps every comparison and lookup the same, including the >= bound. Using the typed getSystemService(Class) overload would also work and would drop the casts. But it changes the call shape, and the requireNonNull and cast on the input method path would need rethinking, so I'm keeping the string-key form with named constants. I need to make sure android.content.Context is imported in this file. It probably already is, but that still needs a look. I'll also check whether other branches of this class use similar literals that should be handled the same way.

Since behavior doesn't change, the tests only need to keep the same outcomes pinned down. Branch 10 should still return an InputMethodManager. On API 34 and up, a canceled intent is only logged, and below 34 it is rethrown. The job scheduler path should cancel through the provider only on 34 and up.